The recharge screen keeps track of whether the user chose WeChat or Alipay in a field called `flags`. That name says nothing about what it holds, so anyone reading the click handler has to trace the radio buttons to work out what 1 and 2 mean. Give the field a name that describes the chosen payment method. The screen should keep working exactly as it does now.

In `WithRechargeActivity`, the int field `flags` starts at 1. Tapping `layout_weixin` sets it to 1 and tapping `layout_zhifubao` sets it to 2, with the two radio images swapped to match. The `btn_true` handler then checks it: 1 starts `WeiXinPayOperator` and sets `WXPayEntryActivity.isFromReCharge`, and 2 starts `AlipayOperator`. The value is fine. Only the name is a problem, since "flags" reads like a bitmask rather than a single choice.

I will rename it to `payMethod` and update every read and write in the class. The default of 1 (WeChat) and the meaning of 1 and 2 stay the same. I could also replace the numbers with named constants or an enum, which the comments "微信" and "支付宝" hint at. I am leaving that for a separate step so this one is a pure rename and easy to review. The field is private, so nothing outside the class can refer to it. A test should check that the default and each radio tap still send the matching payment operator.